Two tests in CardsTest repeat the same four setup steps word for word. Each one saves the card 5555555555554444 for the user, opens checkout, waits until the cards list holds exactly one entry, and taps that entry. Because the setup is duplicated, the two copies can drift apart, and each test's body is hard to read past the setup. The tests should share one setup, so that each body shows only what the test itself checks. This is a test-only cleanup and should not change what either test asserts.

Right now paysWithASavedCardAndOrders and the test after it each call OrderSteps.savedCard(user, "5555555555554444") themselves. Each then gets Main from atCheckout(user), waits through ShopRun.waitFor until the cardsList ViewGroup has a child count of 1, and calls performClick on child 0. After that the two tests go different ways. The first waits for the last order's payment_type to be set, asserts it is "viva", and waits for cardsList to disappear. The second grabs the latest dialog, presses back, and waits for the loader to close.

I'll move those shared steps into a private static helper, payWithSavedCard(User), and have it return the Main. Both tests need that activity afterwards. The first uses findViewById on it, and the second calls onBackPressed. I'm leaving the server payments toggle, registration and login in each test. They're short, and they make each test's preconditions clear. A JUnit @Before would be the wrong fit, because the other tests in this class probably don't all want a saved card and a tap.

The order of steps in the helper has to stay the same. In the second test, ShadowDialog.getLatestDialog() has to pick up the loader opened by the click, so the helper must return right after performClick and do no extra waiting. Nothing in production code changes, and the two tests keep the same assertions, so they should pass just as they did before. SettingsTest gets a similar cleanup for its whileDown blocks, pulled into a sendWhileDown helper.